When the connection type is "Bluetooth", printing the shift report does nothing. The report text is assembled but never reaches the printer, while "Aclas" devices print it correctly. Bluetooth users need the shift report to print on their paired printer, with trailing blank lines so the paper can be torn off cleanly.

Today the shift report fills aclasPrintBuffer up to aclasPrintBufLen and ends with INVOICE_FOOTER. For "Aclas" it sends that buffer through devPrn and cuts. For "Bluetooth" it decodes the buffer as UTF-8, re-encodes it as GBK into n_buff, and then drops n_buff, so nothing prints. There is a second problem. The decode uses the whole array instead of the filled part, so once output is sent, the unused zero tail would go to the printer as garbage.

I'll decode only the first aclasPrintBufLen bytes, write n_buff through PrintService.pl, and then print a few newlines to feed the paper. I'm reusing the existing PrintService.pl connection rather than opening a new one. It probably needs a null or connected check that I should look into, and the Bluetooth printer code may need matching changes. A test should confirm that the bytes written match the GBK encoding of exactly the filled part of the buffer, with no trailing zeros, and that the "Aclas" path behaves as before.